Every test class in the app's Robolectric suite carries its own private copy of the same small helpers: typing into a field, clicking and letting the screen settle, reading a label, naming the screen an intent opens, reading the page a web screen loaded, and opening a preferences file. The copies have drifted apart in name (for example, one class says "screenOf" or "shown" where another says "screen" or "text"), so the tests read differently for no reason and every fix has to be made in several places. The sign-in tests should use one shared set of these helpers and assert exactly what they assert today.

Right now the sign-in test class defines six private static helpers. `prefs(name)` opens a named SharedPreferences in private mode. `type` sets the text of an EditText. `shown` reads a TextView through `findViewById` on the activity. `click` calls `performClick` and then `idle(300)`. `screenOf` returns the class name of an intent's component. `loadedUrl` asks the shadow of the `wv_content` WebView for its last loaded URL. The profile test and the other test classes keep near-identical copies under names like `screen`, `text` and `loaded`. The duplication comes from the helpers living in each class instead of in `AppTest`, which every one of these classes already extends.

I'm moving these helpers into `AppTest` as protected statics and deleting the local copies, so the sign-in class calls the shared names. In the assertions that means `screen(...)` in place of `screenOf(...)` and `text(...)` in place of `shown(...)`, while `type`, `click`, `prefs(name)` and `loadedUrl` keep their names. I'm not keeping the old names as thin local wrappers. That would preserve the drift this is meant to end, and a private static in a subclass with the same signature as a protected static in the base won't compile, because it narrows access. So every duplicate with a matching signature has to go or be widened. The profile test's `row` is the one place where that matters on purpose: it measures and lays out the list before fetching the view, which the base version doesn't do, so there it stays as a protected method that hides the base one.

Some behaviour has to match exactly. `prefs` must take a file name, because the sign-in tests read both "business_info" and "client_id". The profile test's no-argument version hard-coded "business_info" with mode 0, which equals `Context.MODE_PRIVATE`, so the shared version opens the same file either way. The shared `text(Activity, int)` looks the view up through the window's decor view rather than the activity directly. For views in the activity's content that finds the same view, so the title and market-field assertions keep their meaning. I still need to confirm that the shared `click` keeps the `idle(300)` settle time. Several sign-in steps rely on a background request finishing after a click, and a shorter idle could make them flaky.

After the move the sign-in file drops imports it no longer needs: `Context`, `SharedPreferences`, `WebView`, `EditText`, `TextView` and `RuntimeEnvironment`. `MotionEvent`, `View`, `SystemClock`, `CheckBox` and `ListView` probably stay, since the remaining test bodies likely still use them. I'll check that before trimming further. The other test classes get the same treatment, and `AppTest` picks up the imports its new helpers need.

One thing to watch is whether any other test class defines a helper with the same name but a different meaning from the shared one, since the compiler would quietly pick the local one. The profile test's `loaded` becomes `loadedUrl`, which matches the sign-in name, so the two now agree.

No test assertion changes. Each expected value and each backend check stays as it is, so the suite should pass exactly as before. The real check is that the whole test source set compiles with the helpers in one place, and that the sign-in, registration, advert, agreement and sign-out flows still report the same screens, preferences and loaded URLs.